The ManagerSupport setter for a LabelVariable's data accepts a DLabelDataDefinition, but the matching getter casts the stored data to DLabelVariable. Data set through the setter cannot be read back correctly. Setting and getting a label variable's data should use the same type, and this should be covered by a test.

In ManagerSupport, getData(LabelVariable) returns the inner data cast to DLabelVariable. The setData overload for LabelVariable takes a DLabelDataDefinition and stores it as the inner data. One of the two copies even has a comment saying so. A caller that follows the setter's signature stores a definition object, and the next getData then fails on the cast. A caller holding a real DLabelVariable cannot pass it through the setter at all. I trust the getter, since the inner data of a label variable should be the variable's own data. So I change the setter's parameter type to DLabelVariable and leave the getter alone, in both ManagerSupport copies. Any call site that currently passes a DLabelDataDefinition stops compiling. That should be checked, because such calls are probably latent bugs.

In ClientRulesTest I add a round-trip test. It creates a label data definition with a unique name and adds a label variable to it. It then sets a fresh DLabelVariable through ManagerSupport.setData and asserts with assertSame that getData returns that same instance.